Several REST and user tests each build their own ordinary GLOBAL user before logging in. Each one fills an AppUserBean with the same password "Secret@12", active status, no forced password change and the USER type, starts the test server, and registers the bean through the user data source. The copies already differ, for example in whether the server starts before or after the bean is built. The tests should instead get a standard non-admin user from one shared place, so the defaults stay identical and stop drifting.

Right now dataUploadNeedsTheTypesKey in FileUploadResourceTest builds the "nokeys" user by hand. It sets domain GLOBAL, encrypts "Secret@12" with CommonUtilities.encryptSHA, stamps passwordUpdatedAt1 with the current time, marks the user Active with forcePasswordChange set to No, and gives it the USER type. It then calls TestServer.start() and opens an ExecutionContext so it can call addUserBean. RegistryAdminTest, MessageDataTest, StartTest and RoleTest repeat this nearly word for word. StartTest and RoleTest even keep private addUser helpers that cannot be shared.

I am putting this in TestServer. newUser(login) returns a bean that has the standard defaults filled in and has not been saved yet. addUser(bean) starts the server and persists the bean. A single addUser(login) call would be shorter, but RoleTest has to set rmIdList before the bean is stored. Splitting the work into build and persist lets that caller change the bean in between without another overload. Because addUser takes care of starting the server, a caller's ordering no longer matters. In the current copies, MessageDataTest starts the server first and the other tests start it last.

In this file, the user setup in the test body becomes a single call. The imports for CommonUtilities, AuthenticationHandler, CommonAppConstants, ExecutionContext, AppUserBean, IAppUserBean and Timestamp are then unused and get dropped. List is still imported, and I need to check whether anything else in the file still uses it. The assertion stays the same: uploading with the nokeys login still returns the 400 "Access Denied." body. That is what proves the shared user still logs in with "Secret@12" and still has only USER rights.